The in-app keyboard integration does not give the keyboard view a working speech-request dependency. The slot the view provider expects for it is filled with a generic marker from the SDK helpers, so anything in the view that relies on a speech request probably gets nothing usable. The in-app path should hand the view a real speech request, wired the same way as its other dependencies, so speech features behave as in the full keyboard service.

Today InAppKeyboardIntegration builds its graph with DoubleCheck.provider and passes the results into KeyboardViewProvider. The tenth argument, emptyMarkerHolder, comes from wrapping SdkHelpers.emptyMarker. What that marker yields is unclear from here, but it is not a speech request, and the view provider has no other source for one. SpeechRequestFactory already exists and its get() returns a new SpeechRequest. However, it implements the SDK's own DependencyProvider, not javax.inject.Provider, so it cannot be handed to DoubleCheck.provider as things stand. That is probably why a placeholder ended up in this slot.

I will make SpeechRequestFactory implement Provider<Object> and pass a new instance where the marker was. The SdkHelpers import then goes, replaced by the tts import. I will keep the variable name so the KeyboardViewProvider call does not change. Wrapping in DoubleCheck matters because get() creates a fresh SpeechRequest each call, and the graph should share one. KeyboardService is moving to the same dagger types, so its wiring needs to line up with this. I also need to check whether anything else still implements or depends on DependencyProvider for this factory. A test should check two things: the provider reaching KeyboardViewProvider returns a SpeechRequest, and repeated get() calls return the same instance.